When a paused download resumes against a server that ignores the Range header and returns the whole file with a 200 status, sent chunked and with no Content-Length, the downloader's behaviour is not covered by any test. The risk is a corrupted file: the full body appended after the bytes already kept. What is wanted is coverage showing that such a resume still finishes successfully and leaves exactly the original content on disk, written from the start. Plenty of real servers and proxies behave this way.

The test server in DownloaderImplTest always honours Range today. It parses the start offset, answers 206 when a Range is present, sets ETag and Content-Range, and declares a fixed length of body.length - from. The body stops halfway while the gate latch is set. Every existing test therefore exercises the cooperative path. The case where the server ignores Range and gives no length is never tested, and that is exactly where a resume could append a full body to the partial file or misjudge completion.

I'll add a volatile flag, plain, to serve(). While it is set, serve() treats the request as if it had no Range, so it records null, computes from as 0 and answers 200. It also passes 0 to sendResponseHeaders, which makes HttpServer send a chunked body. The server still sends ETag and a Content-Range header. That is a little inconsistent with a 200, but it is harmless and it checks that the downloader trusts the status rather than that header. Changing serve() this way is simpler than adding a second handler, and it reuses the halfway gate so startAndPause works unchanged.

The new test sets plain, pauses partway with startAndPause, then resumes. It waits for either "success" or "failed 1002" so a failure shows up fast instead of timing out. It asserts the event sequence is start, paused, start, success and that the file bytes equal content exactly. Whether the downloader's own code already truncates the file on a 200 still needs a look, and this test will tell me.